The dependency-injection classes in app.di implement `f2.a.b` and `f2.a.a` and override methods named `a`. Neither the interfaces nor the methods say what they are. They should declare the Dagger Android injector and factory contracts under their real names, so the wiring is readable and callers find `inject`/`create` where they expect them.

MainFilterRepositoryInjector implements `f2.a.b` and overrides `a(Object)`. That method casts the instance to FilterRepository and does nothing more with it. Its siblings (ViewTagDraftStoreInjector, MainMediaFragmentInjector, SearchDraftStoreInjector and others) follow the same shape. The factories implement `f2.a.a` with `a(Object)` returning `f2.a.b`. Those opaque names really mean Dagger's `AndroidInjector` with `inject`, and `AndroidInjector.Factory` with `create`. So I'm pointing every class at `dagger.android.AndroidInjector` and renaming the overrides.

A local alias interface would also work, but it just hides Dagger's contract again. Using Dagger's own type is clearer. The cost is that the rename touches every injector and factory at once. Any remaining caller of `a(...)` on these types probably breaks and still needs a look. The checked cast in this class stays as it is. A test should pin down that a factory's `create` returns an `AndroidInjector`, and that `inject` on MainFilterRepositoryInjector accepts a FilterRepository without throwing.